The project's string helpers go through a layer of in-house wrapper classes, such as StringSearchKt, RangeUtilsKt, NullChecks and the collection/list extension helpers. These only pass calls through to the Kotlin standard library that is already on the classpath. This indirection adds code to maintain and hides what is actually being called. The slicing helpers (take, takeLast, dropLast, last) and their neighbours should call the Kotlin runtime directly. Behaviour must stay exactly the same.

Today the string-slicing helpers clamp counts through RangeUtilsKt.coerceAtMost and coerceAtLeast, and last() finds the final index through StringSearchKt.lastIndex. From the other pieces I'm touching, StringSearchKt.lastIndex is a one-line forward to StringsKt.getLastIndex, and lines and isBlank are the same kind of forward. So I plan to call kotlin.ranges.RangesKt and kotlin.text.StringsKt directly here. I'll make the same swap in NumberFormatUtils (Intrinsics instead of NullChecks) and in StringIndentKt (CollectionsKt and StringsKt). Then I can delete the now-unused forwarders from StringSearchKt, and also StringUtils.equals. I'm keeping StringSearchKt.lastIndexOf because NumberFormatUtils still uses it with its mask arguments. Its own fallback also switches to StringsKt.getLastIndex. RangeUtilsKt probably still has other callers, so I'll check before removing anything from it.

The semantics must not move. take clamps count to the length with coerceAtMost. dropLast takes length minus times, clamped at 0. takeLast substrings from length minus the clamped count. Negative counts still go to ArgumentErrors.throwIllegalArgument, and last() still throws NoSuchElementException on an empty sequence. This only works if the Kotlin functions match the wrappers exactly, which I'd confirm for each one before deleting it. Tests should check several cases. take and takeLast with count 0, count equal to the length, and count beyond the length. dropLast with times greater than the length, which should give an empty string. A negative count should reach the illegal-argument path. last() should return the final character and throw on an empty input.